Other parts of the app are being moved onto LogUtils2 as the shared helper class, but it does not yet offer what they need. Callers expect short logging forms, a combined check for a null or destroyed activity, SIM MCC and MCC+MNC lookups under the names they already use, checks that hide recharge, gift and sign-in entries for users the server flags as from a restricted region, a red-point check, a drawable lookup by file name, a number-format getter and a tab-icon setter. Posting the message count should also go through the app's current event bus instead of the old bus. Without this, the migrated callers cannot compile.

LogUtils2 already does most of this under other names: logDebug and logTrace for logging, isActivityDestroyed, getMcc, getSimOperatorCode, shouldShowEffectGuide, createDecimalFormat and styleIconTabs. setMessageCount stores the count, logs it and then posts MessageParams.state(count) through AppBus. Callers elsewhere are being switched to LogUtils2 from other helpers. For example, RtmManager now calls LogUtils2.trace and LogUtils2.logDebug where it used to call ElroRioUtils. So LogUtils2 has to answer to the names those callers use.

I'd rather add thin wrappers that delegate to the existing methods than rename those methods or rewrite every call site. Wrappers keep current callers working and keep one implementation of each behaviour. The wrappers are: d, debug, log and logWithTag with a tag for debug logging, log and trace without a tag for tracing, getMccCode, getMccMnc, getNumberFormat and setTabIcon. The overload log(String) next to log(String, String) is fine because the arities differ. isActivityInvalid treats null as invalid before it calls isActivityDestroyed, so a null activity is never passed on. needShowRedPoint uses the same rule as shouldShowEffectGuide: the red point shows until the guide has been seen.

Three checks, isRechargeDisabled, isGiftDisabled and isSignInHidden, all read GeneralPreference.hasAbTestFlag(16). My understanding is that server codes 10030 and 10031 set that flag through Gson_Result.isCnUser. I'll put that in a doc comment, but it still needs a look to confirm. getDrawableIdByName returns 0 for an empty or null name. Otherwise it removes the extension, using the last dot, and resolves the name against the application package with getIdentifier, which itself returns 0 when nothing matches. A name like "a.b.png" becomes "a.b", which is not a valid resource name and will just resolve to 0. The context comes from ElroRioApplication.getApplication(), so it does not depend on any activity.

For the bus, I change setMessageCount to post through EventBus.getInstance(), since other classes now import eventbus.EventBus. Whatever subscribed to AppBus for the count probably needs to subscribe to EventBus instead, and I still need to check that. Tests should cover: isActivityInvalid(null) is true; getDrawableIdByName with an empty name returns 0; with "icon.png" it looks up "icon"; all three region checks follow flag 16 together; and setMessageCount delivers the state on EventBus.